When the site analyzer log service starts up and one of its event loggers fails to initialize, the startup aborts. The loggers that were already set up stay enabled and attached to the shared file handler, and the file handler stays open. A failed start should release whatever it already acquired before reporting the failure, so nothing keeps writing to, or holding, the log device.

Initialization first opens the shared saFileHandler from the "SiteAnalyzerFileHandler." config subset. It then calls initLogger for each logger in turn: error, page, user management, portlet, portlet action, application action, session and JSR portlet. When instantiation fails, initLogger throws ServiceUnavailableException, and that exception currently passes straight out of the sequence. Every logger created before the failing one keeps logging enabled and keeps saFileHandler as a handler. The file handler itself is never closed.

I plan to wrap the whole sequence in a try, catch ServiceUnavailableException, clean up, and rethrow the same exception so callers still see the same failure. Each cleanup step turns logging off with setLogging(false) and removes saFileHandler with removeHandler. Fields not reached yet are still null, so a small helper that skips null keeps the catch simple and avoids tracking which step failed. The JSR portlet logger is assigned last, so if its init throws, the field never gets set. That means it never needs releasing. After the loggers are released, I close the device with saFileHandler.closeDevice(). One open question is whether a logger left over from an earlier initialization could be non-null here. That still needs a look.

A test should make one of the middle loggers fail to load its class. It should then check that the earlier loggers are disabled and detached, that the file handler is closed, and that the original exception still propagates.